The library tab's background work is out of step with the reworked library view model. Following the selected instance passes through an indirect wrapper that is hard to reason about, and the bulk refresh does not read the selection the way the view model now exposes it. The work should react only when an instance is actually selected, and should refresh exactly the selected item IDs.

In mode 0 the task collects `_selectedInstance` through `MultiSelectStateMapCollector`. That wrapper takes a `UnifiedLibraryViewModelCollector` and an unexplained byte argument of 16, and its purpose here is unclear. I want the collector to see only real instances, so I filter nulls on the flow and hand `UnifiedLibraryViewModelCollector(viewModel, 1)` the stream directly. That drops the wrapper import from this file. `UnifiedLibraryViewModelCollector` probably has to accept a non-null instance now, which I need to check. Other users of `MultiSelectStateMapCollector` also need a look before anyone considers removing it. Because `invoke` already takes the scope as an ordinary parameter, I also declare the supertype as a plain `suspend (CoroutineScope) -> Unit` rather than the receiver form.

In the other mode, the early returns stay as they are: with no selected instance or no repository the work stops. The refresh still takes a copy of the selection with `toList()` at that point. It now reads `selectionState.selectedIds` instead of `selectedItems`. `bulkRefresh` probably expects IDs, so its parameter type needs confirming. Tests should pin three things. A null selected instance never reaches the collector. An empty selection makes no `bulkRefresh` call. The IDs passed are a snapshot taken before the call, so later selection changes don't leak in.